When a teacher taps an achievement item on the course information screen, the upload-permission check hands its result to a callback class with an unclear numbered name. Nobody can tell what it does or safely change it. The callback should have a clear, descriptive name, and the behaviour should stay the same.

Today the item click listener reads the tapped OpenClassAchievementTypeItem from activity.achievementAdapter. It calls HttpTeacherUtils.isUploadTeachingResults with the lesson id, the item's OpenClassID and its time-frame dict code. It passes a new CourseInformationActivity$2 built from the activity and the item. That name says nothing about its job. It also looks tied to declaration order, so reordering code in the activity could quietly change which class it means.

I'll give the activity a public static nested HttpCallBack subclass with a descriptive name. Its constructor takes the same activity and item, so the call site only swaps the type and drops the import. I prefer a nested class to a separate top-level file because it works on the activity's own state, such as loadingDialog. The sibling listeners using $1 and $4 need the same rename. A test should check that a tap sends the item's OpenClassID and dict code, and that the callback holds that exact activity and item.